In the auction product list, after a user taps a row's start button and the action finishes or fails, the start button is re-enabled on the most recently bound row, not on the row that was tapped. Because rows are recycled and bound as the user scrolls, the wrong row's button can come back while the tapped one stays greyed out. The button on the row the user actually tapped should be re-enabled.

Today enableStartButton always calls setEnabled(true) on currentHolder, and the comment makes clear currentHolder is simply the last row bound. The start button's click listener in the bind path checks NetworkUtils.isConnected(). Per the comment, the button is disabled only while connected, and the listener is called in both cases. So by the time anyone calls enableStartButton, currentHolder has probably moved on to whatever row scrolled in last. The holder I want is the one whose button was tapped, and the bound holder is already captured in the click listener's closure.

So I'll keep a private tappedHolder field, assign it first thing in onClick, and have enableStartButton use it. It falls back to currentHolder only when nothing has been tapped yet, which keeps the old contract that at least one row must be bound, and I'll update the doc comment to say that. I'm not replacing currentHolder, since it is public and other code may still read it. One edge case: a recycled holder could by then show a different item. Tracking it by position would be more robust, but it is more invasive. A test should tap one row, bind another, call enableStartButton, and assert that the tapped row's button is enabled.